The QR code screen misbehaves in two cases. When it shows a user's personal code, sharing to WeChat or Moments sends a broken image link, because the image path the server returns is never kept for the share. If the screen was opened without circle details, tapping either share option crashes it. A network request still running when the user leaves the screen also keeps going and tries to update a screen that is gone. Sharing should work for both kinds of code, and leaving the screen should stop any pending request.

The activity loads a QR code in one of two ways. The circle path calls retrofitService.normalObject with options taken from the models array. The personal path calls it with only read.userId, and the code comments say the server returns the image path in data, relative to Constant.RESOURCES_URL. Both share handlers build the image URL as Constant.RESOURCES_URL plus fileName. The personal callback displays RESOURCES_URL plus result.getData() but never assigns fileName, so that share URL is probably built from a null or stale value. The fix is to set fileName from the returned data before showing the image. I'll use String.valueOf, since getData() may not return a String.

The share handlers read models[3] for the description and models[2] for the title. On the personal path models is probably never set, so both handlers would throw on a null array. I'll guard each read. A missing description already falls back to the fixed invitation text through the existing null-or-empty check, so a null there is enough. For the title, an empty prefix before the fixed suffix is a reasonable default. Hiding the share sheet on the personal path would also work. But the personal code has a real image worth sharing, so keeping the share and guarding the reads fits better.

Neither request is kept, so nothing stops its Action1 callbacks from touching iv_qr_code after the activity is destroyed. Only one of the two paths runs per visit, so one Subscription field is enough. Each path assigns to it, and onDestroy unsubscribes it if it is non-null before calling super.onDestroy(). A CompositeSubscription would suit several requests at once, but nothing here suggests more than one. I'll still check whether any other place in the class subscribes and should share the field.

Edge cases: if the personal request fails or returns a null result, fileName stays unset, and sharing would still send a bad URL. I'm not changing that now, but it should be noted. If getData() is itself null, String.valueOf gives the text "null", which is no better than before. The models guards cover only a null array. A shorter array would still fail on index 3, which depends on how the caller fills it, so that needs a check.

Tests should cover these cases:
- On the personal path, a share after a successful load uses RESOURCES_URL plus the returned data.
- Both share options work with models null, using the fallback description and the suffix-only title.
- Destroying the activity while a request is in flight unsubscribes it, so the callback never runs.